The ESN capture and input screens pass hardcoded numeric IDs for their slide animations. Any resource regeneration can silently point those numbers at the wrong animation, or at none. The transitions should refer to the intended slide-in and slide-out animations reliably.

Right now EsnCaptureActivity loads enterAnimation and exitAnimation with the integer literals 2130771982 and 2130771983. It passes the same two numbers to overridePendingTransition when it launches EsnInputActivity, and EsnInputActivity passes them again when it finishes. These values only happen to match the generated IDs of the bottom slide animations. Once the resource table is regenerated in a different order, they can resolve to another resource or to nothing, and that fails only at runtime. So I'll switch to R.anim.slide_in_bottom and R.anim.slide_out_bottom, which the compiler checks and which always follow the generated IDs.

Keeping the numbers in a named constant would still be fragile, so the R references are the real fix. I should confirm that both anim resources exist under those names, and I should search the rest of the project for other raw IDs in this range. A useful test opens the capture screen, moves to manual input and back, and checks that the bottom slide animations play without a Resources$NotFoundException.